A pay test needs the preview screen for the photo being edited, and today it gets there by rebuilding, line for line, the same sequence that the shared helper for reaching the cashier already runs: open the editor, wait until it is ready, tap 下一步, launch the preview. Tests should get that preview from one shared place, so the flow stays defined once and the copies cannot drift apart.

Right now `cashierOfTheEditedPhoto` in EPhotoDetailActivityTest does the whole walk by itself. It builds `EditActivity2` and waits until `beautyFragment` and its `virtualVideo` exist and `rightText` is enabled. It clicks `rightText`, waits for a started activity, and builds `PreViewNewActivity` from that intent. Then it taps `subtitleText` to reach `AbTestPayActivity`. AbTestPayTest needs to stop at the preview so it can pick 红 before saving. Because the helper only hands back the cashier, that test repeats the editor and preview steps by hand and imports `EditActivity2` only for that.

I'll split off the editor-to-preview part as a public static method that returns the set-up `PreViewNewActivity`. `cashierOfTheEditedPhoto` then starts from that method, and its waits and clicks stay the same. I'm not adding a colour parameter to the cashier helper, because AbTestPayTest clicks a specific preview button, and that is easier to keep in the test itself. AbTestPayTest should call the new method and drop its `EditActivity2` import. The tests already in place cover this. The cashier path should behave as before, and the pay test should still open the cashier priced for red.